The upload loop is hard to read because it calls every queued StatisticItem a "delegate", under several different names (pendingDelegate, uploadDelegate, even an Uploader parameter called delegate). Its event fields use a different naming style again, and some code does nothing: a log message is built and then thrown away, and the event bus is copied into locals for no reason. I want the uploader to use one clear vocabulary for the thing it uploads, and to drop the dead code, so the state machine can be followed and changed safely. Behaviour must stay exactly the same.

The uploader runs a small state machine driven by LogLoopEvent. State 1 polls the next StatisticItem from pendingDelegates and posts it onward. State 2 lists its files on the serial backupExecutor through FetchFilesTask. State 3 sends a batch through UploadTask. State 4 posts an UploaderEvent on success and then either takes the next item or exits. State 5 ends the loop. The logic is sound. The trouble is the naming. The queued object is a StatisticItem, yet it is called delegate, pendingDelegate and uploadDelegate. UploadCallback's constructor even names the Uploader parameter "delegate" and the item "uploadDelegate", which reads backwards. The event fields mLoopPendingDelegate and mLoopPendingUploadFileQueue use a prefix style found nowhere else in this class.

I'll rename it throughout to "item". That covers pendingItems, itemHeaders and itemTypes on the uploader, the item field in UploadCallback, UploadTask and FetchFilesTask, and matching constructor parameters, so that uploader is the Uploader and item is the StatisticItem. I'll also rename a few locals to say what they hold. fileIndex is a File, not an index, so it becomes file. needEncryptContent holds the gzipped bytes and then the encrypted bytes, so it becomes payload. In FetchFilesTask the int named event is really the next state, so it becomes nextState. I considered keeping "delegate" and only making it consistent, but the type is StatisticItem and "item" matches it directly.

There are also a few pieces of dead or noisy code. In UploadCallback, each successful delete builds a StringBuilder and an Object[] that are never logged, so the loop can just call delete(). The eventBus locals in state 1, in UploadTask's no-file branch and in FetchFilesTask, including the pointless null initialisation, can be replaced by posting straight to this.eventBus or this.uploader.eventBus. None of this changes the order or content of what is posted. Renaming identifiers does not change the log strings either, so the existing Log.d and AdUtils.log texts stay as they are.

Some of this reaches outside the file. LogLoopEvent's fields will be called item and pendingFiles, so that class and every reader of the old field names need updating. UploaderEvent.delegateName is a public field, and renaming it to itemName breaks any subscriber that reads it, so I have to find and fix those subscribers. itemHeaders and itemTypes are package-visible and are probably filled by code outside the class, which still needs a look. Collector has the same problem in a milder form, where collectors holds StatisticCache objects and registeredKeys really tracks keys awaiting a write. I'll rename those in the same spirit and collapse the redundant nested loaded check in addData. StatisticCache's constructor parameter str becomes name.

For edge cases I need to keep the quirks that the existing comments describe. An upload failure still reaches onUploadResponse as null. A file that hit OutOfMemoryError is still added to the batch and deleted on success. The batch still stops once the size passes 512 * 1024, so it can overshoot by its last file. FetchFilesTask still posts a null pendingFiles with state 4. A null payload still goes to state 5. Any non-zero rv in state 4 still stops the whole loop.

A test should confirm that behaviour is unchanged. It should queue two items with files, stub the HTTP client, and check that one UploaderEvent per item arrives with itemName equal to getName(). Files should be deleted only when onUploadResponse returns true and kept when it returns false or the request fails. An item with no files should go through state 4 without an upload, and an unreadable-only directory should end in state 5. Compiling the whole project will catch any caller still using the old field names.